The open-app test covers creating an ISV app, looking it up by key and resetting the key. It never checks that apps appear in the platform's list of apps of a given type. A newly added app and the seeded partner app should both be confirmed to show up in the platform's list for their type.

Today appKeyResolvesAndResetReplacesIt creates an app through newApp(-1) and checks getAppByKey and the key reset. Nothing exercises authAppService.getAppList, so a listing that drops new apps or the seeded ones would go unnoticed. I want two assertions right after the app is created, before the key is touched. One checks that the "isv" list for "head_merchant" contains the new app's id. The other checks that the "isv1" list contains the seeded "authApp_0". I am guessing from the names that these are the list type arguments and that "authApp_0" is the seeded partner app. Both still need a look against the seed data.

I match on getObjid against the JSON "id" rather than asserting an exact size. Other tests and the seed data probably share these lists, so a count would be brittle. getRange(0, -1) pulls the whole list, so where an entry sits in it doesn't matter. I am extending the existing test and updating its comment, not writing a new test, because it already creates the app this check needs.